On the change-email screen, a password re-check that fails because the network is down breaks the submit button. After one connection failure, later taps on submit never reach the server, so the user is stuck until they leave the screen. A network failure should show the network error message, close the progress dialog, and leave the button working for the next try.

ChangeEmailActivity turns submit-button clicks into a stream. For each click it shows the dialog and returns LoginService.checkPassword(...) from the mapping step, and the outer subscribe handles the result. When checkPassword fails, the error travels into the outer click stream and ends it, so the subscription dies and later clicks do nothing. I want to contain the failure inside each per-click request. In doOnError I dismiss the dialog, log the error and show net_error_hint. Then onErrorResumeNext(Observable.empty()) ends only that inner request, and the click stream stays alive. Handling errors in the outer subscribe instead would still end the stream after the first failure.

The test should cover this in SecurityTest. I point Constants.BASE_URL at a closed local port and rebuild BaseService.sNetInterface from BaseService.retrofit(). The first tap should toast net_error_hint. I restore both values in a finally block so the rest of the suite is unaffected. After a pause, the next tap must still reach the server and return "登录密码错误", which shows the button survived the failure.